The History model compares service and transaction-state ids against bare integers. The check for an international recharge tests for service id 1, and the status-icon logic switches on states 2, 3, 4 and 5. Nobody reading the code can tell what these numbers mean, and they can drift from the values used elsewhere. I want every one of these comparisons to use named identifiers that say what each id stands for, with no change to which icon or which flag comes out for a given record.

Today the international-recharge check returns true when the operation type is a transaction and the transaction's service id equals 1. The status drawable maps transaction state 2 to an orange hourglass, 3 to a green check, 4 to a purple support agent and 5 to a red cancel. For non-transaction operations it only shows the support-agent icon when the state is 4. The numbers work, but nothing says 1 is international recharge, or that 2 means "en attente", 3 "succès", 4 "réclamation" and 5 "échec". The operation-type switch already uses named constants from HistoryOperationType, so this is the obvious style to follow.

I'll put the meanings where they belong. The service id becomes a constant on ServiceProduct, and the four states become constants on HistoryTransaction. Each constant keeps the exact value it replaces. They have to be compile-time int constants, because they appear as switch case labels, so they must be static final primitives, not enums. If the real values live somewhere else in the project, I still need to check them against these numbers. While I'm in the operation-type drawable, I'll drop the temporary id variable and switch on operation.getId() directly.

This is a pure rename, so behaviour must not change. An unknown state still falls through to null. The non-transaction branch still only reacts to the reclamation state. A simple test should pin down each state's drawable and confirm the recharge check is true for service id 1 and false for other ids, as well as when the transaction or the operation type is null.